The accept screen for animal declarations (receive or refuse, plus the vehicle location check) is out of step with the rest of the app. Its network calls go through unclear wrappers with single-letter chaining methods, and it calls request, encryption and progress helpers under names that no longer match the base activity and crypto utility. Other screens such as the declaration list fragment now use plain RxJava. This screen should build and behave as before against that same setup: the same requests, the same loading indicator, the same error alerts, and the same encoded data for the web view.

AcceptActivity does three network things. It posts an encrypted request into the WebView at start-up. It fetches the car location for a licence plate over a window of timeNewest minus 300 to timeNewest. It submits either DeclarationAnimalAccept or DeclarationAnimalAcceptRefuse, depending on which radio button in rgCheck1 is checked. Each ApiRetrofit call is chained with .b(IoScheduler.io()), then .a(MainThreadScheduler.mainThread()), then .b(new ApiSubscriber<ResultPublic>()). What those single-letter methods and the unnamed wrapper types actually do is unclear from this file. The pattern only reads as subscribe-on-io, observe-on-main, subscribe.

The need is consistency. The neighbouring code I'm working on, DeclareBaseFragment and the new SzAcceptActivity and AddDeclareAcceptPicActivity, uses rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly. This activity should do the same, so the pipeline reads as ordinary RxJava 1: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<ResultPublic>()). The order stays as it is now. Work runs on io and results come back on the main thread, so the views touched in onNext, onCompleted and onError are still updated on the UI thread.

In the same pass I align the helper names with what the base class and crypto utility should now expose. The request builder is called as toRequestBody instead of buildRequest, CryptoUtil.encrypt instead of encode, showLoading instead of showProgress, and hideLoading instead of dismissProgress. I still need to check that BaseActivity really provides toRequestBody, showLoading and hideLoading, and that CryptoUtil.encrypt produces the same string encode did. If encrypt changed the output, the WebView post would break quietly. That post relies on replacing "+" with "%2B" after encryption, and I keep that replace exactly as it is. I could keep the old names and bridge them with wrappers in this activity, but that would leave two vocabularies in the codebase. Plain renames are simpler, and the other screens already follow them.

The control flow stays the same. In submitAccept the loading indicator is shown with R.string.waiting_data_up_init before either request. It is hidden in both onCompleted and onError, and the error path still logs through LogUtil.infoWithTag and shows AppUtils.showAlert with the exception text. One wrinkle is that the car location query hides the loading indicator in onCompleted and onError without showing it first. That is how it behaves today, and hideLoading probably tolerates nothing being shown, but I should confirm it doesn't throw when no dialog exists. The onNext bodies, which read getEncryptionJson from ResultPublic, are not touched.

Other things have to move with this. The imports change from the unnamed wrapper classes to the rx packages, and RxJava 1 with its Android schedulers has to be on the classpath. Every other caller of the old helper names in the project needs the same renames, or the build fails elsewhere. DeclareBaseFragment is already getting the same import swap.

For testing, the main check is that the activity compiles against the renamed helpers. Beyond that, a test should confirm that the accept and refuse submissions each hit their own endpoint, depending on the checked radio button. It should confirm that the loading indicator is hidden on both success and error, and that the error alert text matches e.toString(). It should also check that the car location request is built with the 300-offset window. A small check that the WebView postData still starts with "RequestEncryptionJson=" and contains no raw "+" would catch any difference in the encryption helper's output.